The generated JSON adapters for our request models, such as the login request, the IBAN lookups and the password renewal, are written against types and methods with short, unclear names like apV, aqc, aqk and aqv. Readers cannot tell that one call begins an object, another selects a field name and a third builds a null-value error. That makes these adapters hard to review or safely extend. They should be expressed in Moshi's public reader, writer and adapter vocabulary. The JSON keys, defaults and error behaviour must stay exactly as they are now.

LoginRequestJsonAdapter extends apV<LoginRequest> and takes an aqk in its constructor. It builds its key table with aqc.read.read(...) and obtains child adapters through moshi.RemoteActionCompatParcelizer(...). In fromJson it calls reader.read() to open the object, loops while MediaBrowserCompatSearchResultReceiver() is true and dispatches on reader.write(options). An unknown name goes through RatingCompat() and PlaybackStateCompat(), and IconCompatParcelizer() closes the object. Errors come from aqv.RemoteActionCompatParcelizer for an explicit null and aqv.write for a missing key. On the writer side, write() opens the object, RemoteActionCompatParcelizer(name) emits a key and IconCompatParcelizer() closes it.

The names carry no meaning, and some collide in confusing ways. "read" is both the options type and the begin-object call. "write" selects a name on the reader but opens an object on the writer. RemoteActionCompatParcelizer means adapter lookup on aqk, a null-value error on aqv and a key on aql. Every adapter here follows the standard Moshi codegen shape, so each call maps cleanly onto JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm doing a one-for-one renaming rather than replacing these hand-maintained adapters with reflection or a fresh codegen run. Typealiases that hide the short names would leave the colliding method names in place. Regenerating could shift option ordering or constructor handling in ways I'd need to re-verify for every model. Pure renaming keeps the logic byte-for-byte. That includes the mask starting at -1, the per-flag bit clears from 0xfffffffb down to 0xfffffeff, and the 0xfffffe03 comparison that picks the direct constructor. It also keeps the cached constructorRef lookup with the trailing Int and marker parameter types. Util lives in Moshi's internal package, but generated adapters rely on it by design, so I accept that.

The edge cases to preserve are these. An explicit JSON null for any key throws unexpectedNull, even for flags that have defaults. A missing username or password throws missingProperty on both the direct and reflective paths. Absent flags leave their bits set, which routes through the synthetic constructor so the declared defaults apply. For example, omitting only rootedDevice leaves 0xffffff03. Unknown keys are skipped, and toJson still throws NullPointerException for a null value and writes every key, including defaults.

The same substitution has to happen in every adapter using these imports: IbanCardLookUpRequestJsonAdapter, AccountIbanLookUpRequestJsonAdapter, RenewPasswordRequestJsonAdapter and the rest. All of them share the five o.* imports and identical call patterns. If I leave one behind, the project ends up with two vocabularies. I still need to confirm the build resolves com.squareup.moshi, including the internal Util, at the version these adapters expect. I also need to check whether anything else references the short names.

Tests should round-trip a LoginRequest with all nine keys and check that toJson emits username, password and the seven flag keys in declaration order. Decoding with one flag omitted should yield that flag's declared default. An explicit null for a flag should fail with an error naming both the property and the JSON key, probably a JsonDataException. An object missing username should fail for username. An unknown extra key should be ignored without disturbing the result. Analogous small cases for the IBAN and password adapters would catch any call I mismap.